Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In ViewAction, two prefix helpers each compute a conditional and place it in a temporary. The table prefix reads the default database user and yields an empty string when that user is null or blank after trimming, otherwise the user followed by a dot. The view prefix yields the view user plus a dot when it is non-null and non-empty, without trimming. Each then returns the temporary immediately, so the locals dbUserPrefix and viewPrefix add nothing. I will return the conditional expressions directly and leave the comments in place, since they explain the differing trim rules.

This is the same cleanup being applied in other classes, so I keep to the one narrow pattern. I do not merge the two helpers or make their whitespace handling consistent, because that would change behaviour. Existing tests should pass unchanged. If a test exists, it should still check that a null, empty or whitespace-only database user gives an empty prefix, and that a whitespace-only view user still gives a prefix.